The fragment binding classes, such as the podcasts screen binding, get their ViewBinding interface from a bare `viewbinding` package. They find child views through a helper in an internal Google Play services measurement package. These classes should use the standard AndroidX view binding library instead. That keeps them off an internal third-party API and consistent with the rest of the app's bindings.

Right now `FragmentPodcastsBinding` implements a `ViewBinding` from a package whose origin is unclear. It resolves `podcasts_category_sticky_header` and `podcastsRecyclerView` with `DensityUtils.findChildViewById`, which comes from `com.google.android.gms.internal.measurement`, an internal package the app should not depend on. The lookup logic itself is fine. The header is found first and the root is cast to `FrameLayout`. Each miss breaks out of the `missingId` block with `id` set to the failing view.

I only want to swap the dependency, to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and leave the order, casts and null checks alone. That way the reported id does not change when several views are missing. The same swap applies to the schedule, music collection, on-demand, music and search bindings. In the music binding the calls through the unclear `w1_2.i` have no casts, and the generic AndroidX method should cover them without adding any.

I still need to check that the AndroidX view binding artifact is on the module's dependencies. A test should inflate a layout that lacks the header and confirm the failure names the header's id, not the list's.